When a viewer pauses during an ad clip, the ad-enabled playback state machine goes into its ad pause state but has no way back out, so pressing play does not resume the ad. Separately, the constructor that takes a break selector and an ads config ignores both and uses defaults, so callers and tests cannot supply their own. Pausing and resuming during ads should work, and the injected dependencies should actually be used.

Right now adPauseState is registered with a bare setupState call and no transitions, while playClipState sends StandardPlayerTriggerType.PAUSE into it. Once paused during an ad, nothing moves the machine out, so PLAY is not handled there. I want to set up adPauseState after playClipState, passing playClipState as its second argument, and register PLAY back to playClipState. Going by the comment about activeState, that second argument probably makes adPauseState inherit the outer transitions such as SHUTDOWN and ERROR, so I avoid re-registering them here; whether SKIP_CURRENT_AD_CLIP or COMPLETED should also be inherited while paused still needs a look at how setupState handles the parent. The setup also has to come after playClipState is configured, so the ordering matters.

In the delegating constructor, the breakSelector and config parameters are ignored in favour of new AdBreakSelector() and AdsConfig.getInstance(). I switch to the passed values wrapped in Preconditions.checkNotNull with names, matching the other arguments. A test should check that PAUSE during an ad clip followed by PLAY returns to playClipState, that shutdown and error still work from the paused state, and that a supplied mock break selector and config are the ones the machine uses, with null arguments rejected.